Several test classes repeat the same setup to log in by phone. Each one swaps System.out, captures what the stub server prints, and parses the six-digit SMS code out of the capture with a regex. Each also keeps its own copies of small view and dialog helpers. The copies differ slightly: one tees to the real stdout and one hides it, and they build their regexes differently. I want every test that needs an SMS code or a view's text to get it the same way, through the shared test harness. Fixes and behaviour should then live in one place, and the tests should read as the login flow they exercise.

Today the phone-login test in the personal area builds its own plumbing. It saves System.out and installs a PrintStream over a private TeeStream, so output goes to both the real stdout and a ByteArrayOutputStream. Inside a try/finally it fills in the phone number, clicks send, and polls with TestEnv.idleUntil for up to 10000 ms until the pattern "13800138000 的验证码: (\d{6})" appears in the captured log. It then runs the matcher again to pull out group 1. The player tab test does almost the same thing but writes straight into the buffer with no tee, and it reuses a single Matcher through reset. The personal test also has a private text(View, int) helper. A counts support class has its own dialog and ring helpers.

Nothing here is broken. The problem is duplication and drift. Two copies of "capture stdout, wait for the code, parse it" will be fixed in one place and forgotten in another. The try/finally around a long block of assertions also buries the real login steps one indent deeper than they need to be.

My plan is to put one helper in TestEnv: smsCode(phone, Runnable send). It captures stdout, runs send, waits until the stub server has printed the code for that phone, restores stdout, and returns the digits. The restore belongs in the helper's own finally, so a failing assertion inside the runnable still gives System.out back. Only the send step has to run inside the capture. Everything after it can read the returned string, which is why the rest of the login test no longer needs the try block. In the personal test I keep the click and assertFalse(send.isEnabled()) inside the runnable, so the button is checked right after the click, as before. The countdown check ("后重新获取", 5000 ms) moves to just after the call.

The helper throws Exception, so callers keep declaring it. Passing the phone in matters because the two tests use different numbers, and the regex has to be built from the phone the test asked about, not hard-coded. I lean toward keeping the tee, so server output stays visible while the helper listens. That choice only affects what the test log shows; the code value is the same either way. The helper should fail through an assertion when the code never shows up, because a silent null would only cause a confusing failure later at code.charAt(0).

Along the same lines, text(View, int) moves into TestEnv as a public static and is imported statically, which removes the private copy in this file. The player test's click helper moves to its support class. The counts dialog and ring helpers become TestEnv.answerWarning, addRing and rings, where rings now takes key/value filters. Their callers need updating, and I still need to check the counts tests for the new signatures. After the move, this file's unused imports go: OutputStream, PrintStream, Matcher and Pattern. ByteArrayOutputStream stays imported here, and I'll check whether anything else in the file still uses it.

The tests should still pin down the same behaviour. The send button is disabled after clicking. An empty code shows "验证码不正确." and keeps the login button disabled. A wrong code produces a "验证码错误" toast and leaves is_phone_login false. The right code finishes the activity, sets the flag, and the panel then reads "已用手机号登陆". The player test should still log in and reset the flag afterwards.